The onboarding fragment's injection code still reads its dependencies from an older service-module holder: it takes the application context from the holder's `applicationHolder` and the main activity class from `mainActivityClass`. The fragment component now exposes an application-level component instead. As long as injection relies on the old holder, the fragment's navigator cannot be built the way the rest of the app's wiring now works. Injection should take the context and activity class from that application component and keep producing the same navigator.

Both injection paths in the base class do the same thing. They cast the generated component to `FragmentComponentImpl`, read its `singletonComponent` as a `ServiceModule`, and build an `OnboardingNavigator` from `applicationHolder.context` and `mainActivityClass.get()`. The component now carries `appComponent`, of type `AppComponentImpl`, with `context` and `activityClassProvider` directly on it. So the fix is to read those two fields in both places. The extra holder hop goes away, and the navigator's constructor arguments and the `(Class)` cast stay as they are.

Both copies have to change together, or one injection path will still point at the old holder. I keep the `injected` guard and the cast to `OnboardingFragment` unchanged. It still needs checking that `activityClassProvider` gives the same main activity class that `mainActivityClass` gave before. A test should inject the fragment and confirm that the navigator receives the application context and the expected activity class, whichever path runs.